The function-wrapping LiveData observer in performance.result.ui compares equal only to observers that implement a project-local interface with an unclear name, zo.g_2. Observers built the standard Kotlin way for the same function therefore probably never match it, so removing or deduplicating an observer by equality can miss. The wrapper should take part in Kotlin's own function-adapter equality, so that any Observer exposing the same function compares equal. This wrapper should follow the same convention as the sibling wrappers elsewhere in the app. Equality should still ignore `kind`.

Right now FunctionObserver implements Observer and zo.g_2, and its `a()` returns the wrapped Function1, typed as lo.a_2. In `equals`, every `kind` branch does the same thing. It requires the other object to be both an Observer and a zo.g_2, then uses Intrinsics.areEqual to compare `function` against that object's `a()`. Equality is only as wide as that interface. Observers produced by Kotlin's SAM conversion, or by any code built on the standard library, probably implement kotlin.jvm.internal.FunctionAdapter instead. For those, the instanceof check fails and `equals` returns false even when the wrapped function is identical. That matters wherever an observer is removed or looked up by equality.

I'll make the class implement FunctionAdapter in place of zo.g_2. I'll rename the accessor to `getFunctionDelegate()` and declare its return type as kotlin.Function. Returning the Function1 field still compiles because Function1 is a Function. Each branch of `equals` then checks Observer plus FunctionAdapter and compares against `getFunctionDelegate()`. I considered keeping zo.g_2 and adding FunctionAdapter alongside it, but the code gives no reason to keep two parallel contracts for the same accessor. Every branch is already identical, so I'll change them all the same way rather than restructure the switch. The Javadoc on `equals` names zo.g_2 and `a()`, so it needs to name FunctionAdapter and `getFunctionDelegate()` instead. It also mentions s7.a_2.a while the code calls Intrinsics.areEqual, and that wording still needs a look.

The sibling wrappers need the same move, or the classes would stop comparing equal to each other: the FunctionObserver in attendance.ui.handlers, CallbackObserver in app.reimburse.list, ObserverWrapper in app.list, and another FunctionObserver. Anything that still calls `a()` on a zo.g_2, or casts these wrappers to it, will break and needs a search. `hashCode` probably also derives from the function, and I should confirm it stays consistent with the new `equals`.

A test should pin down four cases. Two wrappers around the same Function1 with different `kind` values compare equal. A wrapper equals an Observer that reports the same function through FunctionAdapter. An object that is a FunctionAdapter but not an Observer is not equal. Wrappers around different functions are not equal.